Every ad-type fallback loader (splash, feed, banner, reward, interaction, draw) is meant to fill one common role, but they still use mismatched method names for it. The splash backup should conform to the same loader contract so that calling code treats all fallbacks alike.

SplashAdBackup is a one-shot fallback for splash ads. It makes a single direct load from another network and has no waterfall list, barrier or executor. It implements ContentBinder, and its awaitCache and onResult(String rid) methods are empty. The other fallbacks do the same jobs under different names: notifyCacheReady, reset, onLoadEnd and awaitCache for the cache-ready or end notification, and retryNext, onFailed, onLoadFail and retryLoadNextSdk for retrying a platform. Because the names drift like this, caller code cannot drive them uniformly. BannerWaterfall and WaterfallRewardVideoBackup already implement WaterfallLoader, so I am moving everything onto that interface with release() and retry(String).

For this class I only switch the implemented interface and rename awaitCache to release and onResult to retry. Both stay empty, because a single-shot loader has nothing to release or retry. The remaining overrides have to match WaterfallLoader's signatures. Callers that still call the old names probably need updating. A compile check across all loaders is the main test. Beyond that, a test should confirm that release and retry on SplashAdBackup do nothing and do not throw.